The network status code, and several chat and blast presenters, handle "maybe absent" values through a helper whose type and methods have unclear single-letter names (a_2, a(), b(), c(), f(), d). Nobody can tell at a glance which call checks presence, which unwraps, or which supplies a fallback, so the connectivity logic is hard to review and easy to break. We want these call sites to use the well-known funktionale Option API that the project already depends on for Either. The change should be purely for readability. Connected/Disconnected status and network type results must stay exactly the same.

Today computeStatus wraps connectivityManager.activeNetworkInfo with f() and reports Connected only when b() holds and a().isConnected is true. On API 23 and later the type comes from getNetworkTypeApi23, which gets activeNetwork wrapped the same way. Older releases use getNetworkTypeLegacy on the unwrapped NetworkInfo. getNetworkTypeApi23 returns UNKNOWN when the network, its NetworkInfo or its capabilities are missing. It returns BLOCKED when detailedState is BLOCKED, before it looks at capabilities. Otherwise it picks a transport, testing cellular before Wi-Fi. The logic is fine. The trouble is that the optional helper it leans on has opaque names, so every condition reads as a riddle.

Going by how the call sites are used, f() probably wraps a nullable platform value. b() is a presence check and c() an emptiness check. a() unwraps, a_2.c(x) builds a present value and a_2.b is the empty one. d { } yields a fallback. funktionale gives named equivalents: toOption, isDefined, isEmpty, get, Option.Some, Option.None and getOrElse. I will map each call one-for-one so the control flow keeps its shape and nothing about behaviour moves. The m.c.b imports give way to org.funktionale.option.Option, toOption and getOrElse. getNetworkTypeApi23 then takes Option<Network> and builds an Option<NetworkType>.

The platform getters already return nullable types, so plain Kotlin nullables with ?.let and ?: would be shorter here. I am not doing that. The project already uses funktionale's Either, and Option shows up in signatures shared across files. PreviewBlastPresenter exposes an Observable of Option from getSuperUserAvatar, and BaseChatMessageItem takes an Option user in its constructor. Moving to nullables in this one file would leave two styles side by side. It would also make this sweep larger than a rename. Keeping Option means each site is a readable substitution that is easy to review.

Edge cases need care in the mapping. The Connected test must stay a short-circuit: isDefined() before get(), so a null NetworkInfo never gets unwrapped. The negated emptiness checks in getNetworkTypeApi23 have to stay as !isEmpty(), with no flipped branches. Otherwise a missing capabilities object could fall through to a transport instead of None and then UNKNOWN. The order of the BLOCKED check ahead of capabilities and of cellular ahead of Wi-Fi is unchanged, and the comments already describe it.

The same rewrite has to happen everywhere the old helper appears. ChatPresenter's neighbour lookups and scrolled-to-top logic use it, where orNull takes the place of e() when comparing sender ids. So do PreviewBlastPresenter's avatar, message and media streams and BaseChatMessageItem's name fallback. Other files probably still use it too and need a search. Callers that build a BaseChatMessageItem or consume getSuperUserAvatar will need their types checked. Once nothing references m.c.b, the dependency on it can probably go, but that still needs a look.

A test should pin down behaviour, not names. With a mocked ConnectivityManager, computeStatus should give Disconnected for a null or unconnected activeNetworkInfo. On API 23 and later, a null activeNetwork, null getNetworkInfo or null getNetworkCapabilities should each give Connected(UNKNOWN). A BLOCKED detailedState should give BLOCKED even when capabilities report a transport. A network with both cellular and Wi-Fi transports should be classed as cellular. The pre-23 branch should still go through getNetworkTypeLegacy.